The local agent's UI commands can only load threads. They cannot take the user to the other screens an agent address can name: an inbox view or folder, a conversation, a draft, a settings section or an admin tab. The agent should be able to open any of these, and an unknown account, folder or draft should fail with a clear message rather than navigate somewhere wrong.

Today AgentCommandHandler builds a ThreadLoader over the app state and keeps it in threadLoader. When it moves to a folder, it calls app.navigateTo(target, restoring = false), and only if the thread state's selection differs from the target, so a folder that is already open is not reloaded. That helper only knows threads. Any other address the agent names has no code that turns it into a screen.

I am replacing ThreadLoader with an AgentNavigator whose open(route) switches over every route kind. For folder routes, resolveAccountFolder checks the account and folder against the store and throws UnknownRouteException when either is unknown. A missing draft throws "Rascunho não encontrado." I keep the field name threadLoader so the many call sites stay put, but each one still needs a look against the new type's methods.

AppState's navigateTo parameter is being renamed from restoring to keepThread, so the named argument here has to follow. The "only if different" guard stays.

Tests should pin down several things. Unknown account or folder ids must raise the exception. A conversation route must clear the fetcher's active item before selecting the thread. An admin tab must pass the id only for tab 0 or tab 1. A folder that is already selected must not be navigated to again.